The plan detail screen starts its feedback and check screens by passing bare numbers such as 100 and 107 as the "extra_data1" mode. Readers have to guess what each number means, and the same number can mean different things depending on which screen receives it. The sender and receiver can drift apart without notice. The codes should be readable names shared by both ends. What each screen receives must not change.

In PlanBasicFragment, one button opens FeedbackSubmitActivity with "extra_data1" set to 107 and the plan id. Another opens CheckPlanTaskActivity with 100, the plan id and the deadline. CheckPlanTaskActivity compares mSource against the same bare literals: 100 for checking a plan, 200 for checking a task, 107 for completing a plan. So the meaning of each code lives only in comments and in matching numbers across files. I want one shared set of named source codes under TaskConstUtil, referenced from both the senders and the receivers. Then a mismatch becomes hard to write by accident.

The names should describe what the code means, not the number it carries. The reason is that 107 is read as "complete plan" by the feedback and check screens, while TaskDetailActivity sends 107 to SearchMineActivity to mean relating a plan. Separate names such as COMPLETE_PLAN and RELATE_PLAN keep those meanings apart, even if the values are probably equal.

The constants must stay ints with exactly the old values. The receiving screens read the extra as an int, and any screen that still compares against a literal has to keep matching. The same replacement is needed in PlanDetailActivity, TaskDetailActivity, TaskItemActivity and CheckPlanTaskActivity. FeedbackSubmitActivity, FeedbackListActivity and SearchMineActivity still need a look for their own literals. A test should confirm that each launched intent carries the same int in "extra_data1" as before.